The order screen cannot tell whether someone is logged in, so it cannot render differently for signed-in users and guests. The screen should expose the current login session as observable state and re-read it when asked, for example after the user signs in or out.

Right now OrderViewModel builds its LiveData from use cases, such as the selected-store observation, and runs work on a background scope, but nothing in it knows about login. I'll inject the session store as a constructor dependency and keep a MutableStateFlow that holds a page state, exposed to the UI as LiveData. The session is represented as User when isLoggedIn() returns true and as null when it is false. I'm reading the store on demand instead of observing it continuously because the store is probably only a synchronous check. An explicit refresh() that the screen calls, for example on resume or after a login flow, keeps the change small. The catch is that the state stays stale until refresh() is called.

The new constructor parameter means every place that constructs OrderViewModel, including the DI setup and test factories, probably needs updating. The page state and session types also need defining elsewhere. Tests should check that the initial state matches the store at construction, that refresh() picks up a login or logout that happens afterwards, and that without a refresh the exposed state does not change.